The stock detail pager calls the custom tab layout through the opaque names R and K, and so does the chat room fragment. Readers cannot tell what these calls do. Callers should use descriptive names for selecting a tab and binding to a ViewPager, with behaviour unchanged.

Right now StockDetailPagerFragment drives its DratetoTabLayout through K(viewPager, true) during setup and R(currentPosition) both at setup and when the page position changes. From the call sites, R marks a tab as selected by index and K attaches the layout to the ViewPager with a boolean flag. The names say none of this, and the same R calls also appear in ChatRoomFragment2 right after getTabAt(...).select(). I am giving the methods descriptive names, setSelectedTab and setupWithViewPager, rather than wrapping them in local helpers in each fragment. Renaming once keeps every caller consistent.

This is a pure rename. The arguments, including the true flag and the order of calls before addOnPageChangeListener, stay the same, and the delayed start-page runnable is untouched. I still need to search the project for any other callers of R or K on DratetoTabLayout and update them. I also need to check whether a subclass overrides either method. A test should confirm that the tab matching currentPosition is highlighted after setup and again after a page change.